In the content provider, the URI match codes for the favourite-leaders and search-leaders paths are defined as local values inside buildUriMatcher, and the same numbers appear again as bare literals in every switch that dispatches on a match: delete/update, getType, insert, query and the last table-picking switch. A comment even warns that both places have to change together. That makes the code fragile and hard to read. I want each code defined once, with a meaningful name, and used by both the matcher setup and every dispatch site. Behaviour must stay exactly the same.

Right now buildUriMatcher declares two local ints, leaders_fav = 101 and search_leaders = 102, and registers LeaderContract.FavoriteLeadersContract.PATH and LeaderContract.SearchLeadersContract.PATH under them. Those locals go out of scope when the method returns, so every later switch on uriMatcher.match(uri) repeats 101 and 102 as literals. The javadoc above the uriMatcher field says so directly: the codes are repeated and both places must change together. There are five such switches: the one that picks a table after defaulting selection to "1", getType, insert, query, and one more table-picking switch further down.

The trouble is that nothing ties a literal to its meaning. If someone renumbers a code in the matcher, or adds a third path and picks a number that clashes, the switches go on compiling and send requests to the wrong table or into the UnsupportedOperationException default. Reading "case 101" also means jumping back to buildUriMatcher to find out which table it stands for.

The simplest fix is to move the two values up to private static final int fields of the class, say LEADERS_FAV and SEARCH_LEADERS. Then buildUriMatcher and every case label point at the same constant. They have to be compile-time constants (static final, initialised with literals) so they can be case labels. The declaration order matters too. The uriMatcher field is initialised by calling buildUriMatcher during static initialisation, so I declare the constants above it. Because they are constant expressions they would be inlined anyway, but putting them first keeps the code clear to readers. An enum or moving the codes into LeaderContract are other options. An enum does not fit UriMatcher's int API, and the codes are private to the provider, so the contract class is the wrong home. The comment about keeping two places in sync is no longer true, so I replace it with a short description of what the constants are.

The values stay 101 and 102, so matching, table choice, MIME types from getType, and the insert paths (including the "_id > 0" check before building a URI) all stay as they are. The defaults that throw for unknown URIs are not touched. The case blocks in insert and query keep their braces. Only the labels change. No other file refers to these numbers through the provider, since the locals were never visible outside it. Still, it is worth a quick search for any stray 101 or 102 used with this matcher elsewhere.

For tests, I want to lock in the routing rather than the numbers. A URI built from the favourites path should give FavoriteLeadersContract.CONTENT_TYPE from getType. The search path should give SearchLeadersContract.CONTENT_TYPE. An unregistered path should still throw UnsupportedOperationException. An insert followed by a query on each path should land in its own table. These cases should pass both before and after the change, which shows it is a pure refactor.

One small check: whatever names I choose must not clash with other fields in the class. The rest of the class should be scanned for that before I finish.